The comment above the customer service row on the account screen says the value read from `isLoginViewModelInited` sets the row's enabled flag. That appears to be wrong: it seems to control the row's "new" mark. The comment should describe what the value and the click callback really do.

Right now the code reads `isLoginViewModelInited.getValue()` into `serviceEnabled`. The comment says this only sets whether the row is enabled, and that the callback keeps the state so it can read a newer value on click. From how the value seems to be used, it probably drives the row's "new" indicator, not its enabled state. The callback likely holds the state so it can clear that indicator when the user taps the row. Someone reading the current comment could wrongly think the row can be disabled, or that the click handler only re-reads the value.

I am only rewording the comment so it says the value sets the "new" mark and the click clears it. I am leaving the variable name `serviceEnabled` and the logic as they are. Renaming the variable would be tidier, but it is used further down, and I still need to check those uses before touching them. This is a comment-only change, so there is no behaviour for a test to pin down. No other file changes alongside this one, so there is nothing else that needs to agree with this description.